Pressing Enter on a hardware keyboard in the shop search field runs the search twice, once on key down and again on key up, which means duplicate requests and the keyboard hidden twice. One physical key press should trigger exactly one search.

Right now the OnEditorActionListener on search_edit treats every callback the same way. It hides the soft keyboard through InputMethodManager, calls searchListener(), and returns true. For an IME action button the event argument is null, so that path fires once. For a hardware Enter key, though, the listener probably gets called for both ACTION_DOWN and ACTION_UP, and each call runs the search again. I could debounce inside searchListener(), or check actionId. But actionId varies by device and IME, and debouncing would hide the real cause. The simplest fix is at the entry point. When event is non-null and its action is not ACTION_DOWN, I return true right away.

Returning true instead of false for the up event matters. It keeps the key consumed, so nothing else treats the release as a fresh Enter. A null event still runs the search as before. A test should send a hardware Enter down/up pair and expect one searchListener() call, then trigger an IME action with a null event and expect one call as well.